In the media player's swipe-gesture mode, purely horizontal or purely vertical drags are ignored. A swipe only registers when the finger moves more than a few pixels on both axes at once. Straight swipes should be recognised too, so seeking and vertical adjustments respond the way users expect.

In the touch listener, when `playbackMode == 1` the handler computes `deltaX` and `deltaY` from the start point to the current position. It only enters the gesture branch when both exceed 5. That branch then decides the gesture's direction with `deltaX > deltaY`, so the guard is really there to ignore jitter, not to demand diagonal motion. Requiring both axes to pass the threshold is the bug. A clean horizontal swipe with almost no vertical drift never triggers the horizontal path, which sets `pendingResume` and cancels `hideNavigationTask`. The same holds for a clean vertical swipe.

The fix is to enter the branch when either delta exceeds 5 and let the existing comparison pick the direction. I keep the threshold value as it is. The tie case, where `deltaX` equals `deltaY`, still falls to the non-horizontal side as before. A test should check that a drag with a large `deltaX` and a `deltaY` of zero takes the horizontal path, and that movement of 5 pixels or less on both axes still does nothing.